Across the app, Android version checks use bare numbers such as 14 and 21, and views are fetched with explicit casts. This makes intent hard to read and noisy to maintain. In WebActivity and across the codebase, version gates should name the platform release, and the redundant view casts should go. Runtime behaviour must stay exactly the same.

In WebActivity.initUI the container comes back from findViewById through an explicit (ViewGroup) cast. With the generic findViewById in current support libraries, that cast is redundant. The text-zoom block is gated on SDK_INT >= 14, and the third-party cookie switch on SDK_INT >= 21. I want the Build.VERSION_CODES names instead: ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These constants hold those exact values, so the comparisons and the >= operators stay the same. A reader then sees which release gates setAcceptThirdPartyCookies without looking anything up.

The same cleanup runs through other classes: the toolbar, the preferences, the account cookie removal, notification channels, vibration and the widget code. Each needs its number matched to the right constant, such as 10 to GINGERBREAD_MR1 and 26 to O, and its operator kept as is. I am not suppressing lint warnings or adding a helper, because the named constants are already the idiom lint suggests. No behaviour changes here, so there is nothing new to test. A compile plus a check that text zoom and cookies still apply on a device is enough.